The project list screen's pull-to-refresh listener is written against a listener type and callback methods with unclear one-letter names, so the code doesn't say which callback handles pull-down and which handles pull-up. I want it to use the descriptive names, with paging behaviour unchanged.

Right now `ProjectViewListActivity.setListener` registers an anonymous `PullToRefreshBase.d<ListView>` on `gv_project_list`. Its `a` callback resets `pageNum` to 1 so the result replaces the list. Its `b` callback increments `pageNum`, sets `mLoadingMore`, and calls `presenter.loadProjectList(pageNum, pageSize)` to append the next page. Only the comment tells you that `a` is pull-down and `b` is pull-up. I'm moving the listener onto the descriptive interface and method names for pull-down and pull-up. That way the meaning sits in the signatures themselves. The alternative would be a local adapter or alias that keeps the one-letter names underneath, but that would just hide the problem.

The method bodies stay exactly as they are. Only the anonymous class's type and the two override names change. Every other implementer across the project has to move at the same moment, or those files won't compile. That includes the task, contact, group, fees-bill and project-selection screens, and probably others I still need to check. For tests, the build must compile, and two behaviours need pinning down. Pull-down must still reload page 1 and replace the list. Pull-up must still request the next page and set `mLoadingMore`.